DownloadScanTask.onPreExecute hides the empty view and the recycler view by passing the raw number 8 to setVisibility. A comment has to explain that 8 means GONE. The code should state its intent directly, so readers don't need to know Android's constant values, and the same cleanup is wanted across the project.

Right now onPreExecute clears downloadList, then sets both emptyView and recyclerView to visibility 8 and shows progressDialog. A comment explains that 8 is View.GONE and that both views stay hidden until onPostExecute picks one. The behaviour is correct. The magic number just hides the meaning, and it is easy to mix up with 0 (VISIBLE) or 4 (INVISIBLE). I'll use View.GONE, which means importing android.view.View. Since the constant now speaks for itself, I'll drop the "8 is View.GONE" part of the comment and keep the note about onPostExecute.

The value passed stays exactly 8, so nothing changes at runtime, and no test needs a new assertion beyond checking that both views are still GONE before the scan finishes. The same literal pattern appears in other task and adapter classes, such as MovieImagesTask, CategoryAdapter2, SportsProgressTask and PlayerEventHandler, so they get the same treatment. A few spots there probably still need a second look, for example a leftover ternary using 8 and 0, and comments that still describe the numbers.